XiaomiHelpFragment builds its settings and app-details intents from hand-typed action strings. A typo in one of these would only show up at runtime, when the intent fails to resolve, and it stands apart from the rest of the codebase, which is moving to framework-defined names. The intents should refer to the platform's own definitions so the compiler checks them, while behaving exactly as they do today.

The fragment's click handling builds several intents with raw strings. The fallback after the permission editor fails, and the Gingerbread-and-later branch, both set the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The Froyo branch constructs its intent with "android.intent.action.VIEW". These literals match the platform constants Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW character for character, so swapping them in changes nothing at runtime. It does tie each value to a compiler-checked name, which matches the same cleanup happening in the utilities, the location helper and the content-provider authority.

I am leaving the surrounding logic alone: the API-level checks, the Uri.fromParts data, the explicit InstalledAppDetails class name and its extra key. That extra key and that class name have no public constant, so they stay as strings. The file probably needs an import of android.provider.Settings if it doesn't already have one, and I need to check that before it will compile. A test should confirm that each intent built here carries exactly the same action string, data and component as before.